The phone-number check in the login flow still uses the request and response types from the toon common package. The response class is also misspelled "BeforetLogin". Login code is moving into its own user module. This contract should use that module's correctly spelled types so the login area stops depending on the toon common package for them.

PhoneNumContract's Model declares checkPhone taking TNPUserCheckRegisterBeforeLoginInput and returning an Observable of TNPUserCheckRegisterBeforetLoginOutput. Both are imported from com.syvero.toon.common.toontnp.user. The user module now has its own copies under com.syvero.user.common.tnp, and the output there is spelled without the stray "t". The new LoginByPasswordPresenter already uses those types. So the contract should switch to the user-module types. I could keep the old name or add an alias, but the presenter, the model and OpenLoginAssist all share the type, so a clean rename across them is simpler than leaving two names around.

Everything that touches checkPhone's result has to change together. PhoneNumPresenter's Observer and onNext need the new type, and so does OpenLoginAssist.openRegisterOrLogin's parameter. The model implementing checkPhone probably needs the same edit, and I should look for any remaining uses of the old class. The accessors, such as getAccountState, should probably match, so I'll confirm that the new output class exposes them. Mostly the build pins this down. A test could check that a checkPhone result reaches openRegisterOrLogin with its account state intact.